The PDF helpers live in a class named TextUnits, which says nothing about PDFs. Its share-sheet fallback is called deleteTempFile even though it saves the file and opens the share sheet, and it forwards to an unclearly named K1.f_2.l. The helpers should have honest, descriptive names and keep the same behaviour.

In OpenPdfAction the PDF is written to the cache folder "pdf" with TextUnits.writeTempFile and turned into a content uri with TextUnits.toUri. A VIEW intent is then built for "application/pdf" with flag 1 so the viewer can read it. When no app can open the file, the code calls TextUnits.deleteTempFile. That name suggests cleanup, but the method saves the bytes and offers the share sheet, and it only does so by forwarding to K1.f_2.l. ShareAndSaveAction calls K1.f_2.l directly. The class name TextUnits also clashes with the other TextUnits imports used for sp sizes and nullable serializers, so readers can confuse them.

I'm renaming the class to PdfFiles and the fallback to share. I'll put the share logic inside it: write the temp file, get the uri, send ACTION_SEND with EXTRA_STREAM and the read-uri grant, and wrap it in a chooser with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. A one-line rename alone would leave the indirection in place. ShareAndSaveAction has to switch to PdfFiles.share as well. A test should check that share is still called only when the view outcome reports a failure, and that the chooser intent carries the pdf type and the stream uri.